In TIFFElevToSection0Action, two methods store the result of a helper call in a local `dataSets` array and return it on the next line. The extra variable only adds noise. The methods should return the helper results directly, with no change in behavior, so the code reads more cleanly.

Two methods in this action end the same way. One calls process11 with tifFiles, cadiInfo, sectionInfo and rect3d. The other calls process12 with rectGridXy, cadiInfo and sectionInfo. Each assigns the returned DataSet[] to a local named dataSets and returns it on the next line. The local is never read, changed or checked in between, so it is a redundant temporary, the kind static analysis flags as "immediately returned local variable."

I'll return the call expressions directly. Evaluation order stays the same and so does the returned reference. The earlier null return and the rect3d.expand(rect3d0) side effect also stay exactly where they are. Nothing outside these two methods depends on the local name, so no other code needs to change. Since the behavior is identical, existing tests that cover these paths should pass unchanged, and I don't need a new test.